When the category request in the TV guide screen fails or returns something that is not a category list, or when no filter status is stored, the guide can crash instead of opening. With wrong credentials or a bad response, it should open with an empty category list and not try to load any streams.

In the background load, filterStatus.equals("Yes") throws a NullPointerException if no filter status has been stored. Switching the comparison to "Yes".equals(filterStatus) treats a missing status the same as "not Yes". When the request fails or the response does not parse, new JSONArray(jsonString) throws a JSONException. The catch only prints it, so categories keeps whatever it held before, probably null. Then onPostExecute calls categories.getJSONObject(0). On a null that is a NullPointerException, which the JSONException catch does not handle. On an empty array the JSONException is caught, but the code still goes on to setupCategoryList with no selected category.

I set categories to an empty JSONArray in the catch, so a failure simply means there are no categories, and I return from onPostExecute when the first category is missing. That way there is nothing to select and no streams to load. I prefer this to adding null checks further down because the empty array keeps every later use of categories valid. A test should open the guide with failing credentials and check that it neither crashes nor tries to load streams.